Tests that reuse `MyServiceTest.armedService()` from outside that class, such as the settings test for the alarm tone, each have to register a fake accelerometer before calling it. The helper should work on its own, so callers need no sensor setup.

Right now `MyServiceTest` adds an accelerometer to the shadow `SensorManager` in a `@Before` method and keeps it in instance fields. The static `armedService()` helper assumes that setup has already run. When `SettingsTest` calls the helper, it has no such `@Before`. So it looks up the sensor manager itself, creates a `ShadowSensor` and adds it before arming the service. That duplicates setup that belongs to the helper and drags sensor imports into a settings test. The service probably needs a default accelerometer when it starts, which is why the setup can't just be dropped.

I'll move the sensor registration into `armedService()`. Then `SettingsTest` can drop its own registration and its `Context`, `Sensor`, `SensorManager` and `ShadowSensor` imports. Inside `MyServiceTest`, `move` and the listener check can no longer rely on the removed fields. They should look the manager up fresh each time and get the sensor through `getDefaultSensor`. The existing settings test already calls `armedService()` and checks that `R.raw.alarm` is the player source, so it should keep passing without its own sensor setup.